In the splash screen, the method that navigates onward is named `startMainActivity`, but it actually opens `HelpFirstActivity`, and its intent variable is called `med`. The misleading names make the startup flow hard to follow. Naming should reflect where the app really goes, with no change in behaviour.

In SplashActivity, the private `startMainActivity` builds an intent for `HelpFirstActivity`, not `MainActivity`, and calls `startActivity`. It is used in three places: the `onAdClosed` callback set up near the top, the `onAdClosed` callback in the later click path, and the `else` branch when no ad is shown. Anyone reading the splash logic would assume the app goes straight to the main screen. I'll rename the method to `startHelpFirstActivity` and the `med` intent to `helpFirst`. I considered pointing it at `MainActivity` so the old name became true, but that would change the flow users get, and this is meant to be a naming cleanup only.

All three call sites have to move to the new name together, or the class won't compile. The Javadoc about the splash staying on the back stack because it never calls finish still holds, since finish isn't added. This fits a wider cleanup of unclear names in MainActivity, HelpFirstActivity and HelpActivity. No test logic changes. A check that closing the ad, or skipping it when none is loaded, still launches HelpFirstActivity would pin the behaviour down.